When a rack switch slot is re-queried over SNMP, the follow-up request asks only for the switch-present value. Location, the value at the current response's second entry, and serial number are lost for that slot. That leaves switch topology data incomplete. The re-query should fetch the full set of switch attributes.

Right now, in this branch of SnmpRackMibHandler, once switchSlot is logged I clear the request with clearSnmpReqInfo and add a single varbind, switchesPresentOID, with id "0". Whatever reads the next response probably expects the same layout the first switch query uses: location, presence, a third attribute and serial number. With only presence requested, that layout breaks and the other fields come back missing or get matched to the wrong ids. So I rebuild the request with four varbinds, ids "0" to "3": switchesLocationOID, switchesPresentOID, the OID taken from curResp.findById(2), and swserialNumberOID.

I reuse curResp's entry 2 OID instead of hard-coding a constant, since that is what the current response already carries in that position. The catch is that findById(2) must return a non-null entry here, and that still needs checking. I also want to confirm the response parser indexes by these ids. A test should check that the re-query carries all four OIDs in this order with these ids.